Page has a 16-bit reader called `unpack2`. Its name does not say whether the value comes back signed or unsigned, and it sits next to a `readShort` that looks almost the same. The two are easy to mix up. One caller, the key count read in `ExtentTree`, already uses `readShort` for a count that should never be negative. I want one clearly named way to read an unsigned 16-bit field, used by every caller. That covers slot offsets, record bounds, key counts and log-record lengths, so no field is read as signed by mistake.

Every DOM store method in this class starts the same way. It finds the slot offset with `getOffset` and reads the record's start and end with `Page.unpack2(data, offset)` and `Page.unpack2(data, offset - 2)`. If `end <= start`, it throws error 104 with the class, page and slot. It then follows a forwarding reference when there is one, asserts `slot < Page.unpack2(data, 27)`, and reads the same pair again on the target page. The same call shows up in the create path, in the flag-writing path near the bottom of the file, and across log-record redo code, B-tree key counts and replication framing. All of these values are positions, lengths or counts. None of them has any meaning as a negative number.

The name `unpack2` says how many bytes it reads and nothing about how they are read. Beside it is `Page.readShort`, whose name suggests a signed read. `ExtentTree.getNumKeys` uses `readShort` at offset 35 for a key count. If that read is signed, as the name suggests, a count at or above 0x8000 comes back negative. That is the kind of slip the current naming invites. I want the unsigned intent in the name itself, so a reader can tell from the call what range to expect.

My plan is to give the reader an explicit name, `Page.readUnsignedShort`, and move every caller onto it. That includes the `ExtentTree` key count, which changes from `readShort` to the unsigned read. I could keep `unpack2` and add a comment, or add the new name as an alias and migrate slowly. Either way, two spellings stay in use for the same operation, and a new caller could still pick `readShort` out of habit. One sweep across the codebase is mechanical and easy to review. Whether `unpack2` stays as a deprecated delegate or goes away entirely, I still need to check against any caller I haven't converted yet.

For the unpack2 callers, the new reader must return exactly what `unpack2` returns today, including byte order. These reads feed offsets, and a single flipped byte would corrupt every record access. Values at or above 0x8000 are the case to watch: a slot end near the top of a large page, or the slot count at offset 27. In `BootstrapLogRecords` the result is cast to `char`, which is unsigned anyway, so that cast stays correct. In `ReplicationMaster` a length of 0 marks the end of the log and is sent as only the 2 length bytes. Otherwise `length + 18` bytes are sent. A signed read there would break the size math for long records.

The sibling pack and write helpers, and any `unpack1`/`unpack4`/`unpack7` naming, are outside this change. I'll leave them alone unless the new reader's name makes them look inconsistent enough to be worth a follow-up. Other DOM classes such as `DomEntity`, `DomEntityReference` and `DomNotation` use the same start-offset idiom and convert the same way. For each one I just confirm the argument order stays the same.

A test should write 0, 0x7FFF, 0x8000 and 0xFFFF into a byte array at an odd and an even offset. It should check that the unsigned reader returns each value as a non-negative int, and that it agrees with the old `unpack2` result for the same bytes. A second test should store an `ExtentTree` key count above 0x7FFF and check that `getNumKeys` returns it as written. A round trip through one of the DOM store getters on a record near the top of a page would check the offset path from start to end.